The generated view-binding classes, including the one for item_lingxing_jixie_task, are written against types with unclear names: c.n0_2 and c.p0_2 for nullability, v1.c_2 as the interface, and v1.d_2.a for child lookup. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as ordinary ViewBinding objects. Lint and the IDE also cannot read their nullability. I want these classes to use the standard AndroidX annotations and view-binding types. Their behaviour must not change: the same fields, the same lookup order and the same missing-view reporting.

This binding class holds a FrameLayout root and fourteen required children. The avatar is a RoundedImageView, the progress bar is a TaskProgressBar, taskState is a plain View, and the rest are TextViews, an ImageView and a LinearLayout. bind looks up each id in a fixed order inside a labelled block named missingId. Before each lookup it writes the id into a local, then breaks out as soon as a lookup returns null. After a break, that local names the first missing view. Every lookup goes through d_2.a. The class implements c_2, and its fields, parameters and return values carry n0_2 or p0_2. None of those names tells a reader or a tool what it means.

The cause is only the types being referenced, not the logic. From how they are used, n0_2 is probably a non-null marker, because it appears on every field and on getRoot. p0_2 is probably a nullable marker, because it appears only on the optional parent of inflate. c_2 is probably the binding interface, because getRoot carries @Override. d_2.a is probably the child-by-id lookup that returns null when nothing matches. I will map these onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. With the real types, null-safety checks work, Kotlin callers see proper platform types, and any code that accepts a ViewBinding can take this class directly.

One alternative is to keep the current types and add aliases or wrappers around them. That would leave two parallel contracts and would still hide the nullability from tools. Another is to rewrite bind with plain findViewById and no labelled block. That would change more than needed and risks changing which id gets reported. I prefer a type-for-type substitution that leaves the structure alone. The constructor signature keeps its fifteen parameters in the same order, and only the annotations change. The inflate overloads keep their current handling of parent and attachToParent.

The edge cases stay where they are now, and I have to keep them there. The lookup order decides which id is reported: if both avatar and name are absent, avatar is reported. So I must not reorder anything. The TaskProgressBar cast still throws ClassCastException if the layout puts another class at task_progress_bar, and taskState still takes the lookup result without a cast. For nothing to change, findChildViewById has to return null on a miss exactly as d_2.a does. That is probably true, but I should confirm it rather than assume it.

This is not a one-file job. The other binding classes use the same four types and need the same substitution, among them BanzuKaoqinBinding, JixieShenheKaoqinBinding and ModifyTaskBinding. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, and the build configuration still needs a look for that. Any caller typed against c_2, or calling d_2.a directly, also needs checking. Those callers probably either keep compiling against the old types or need to move to the new ones.

A test should check four things. First, bind on a fully populated layout returns an instance whose getRoot is the same object passed in. Second, every field is non-null on that instance. Third, when several required views are missing, the reported missing id is the first one in lookup order. Fourth, the binding can be assigned to an androidx.viewbinding.ViewBinding reference. A layout with a wrong view class at task_progress_bar should still fail with ClassCastException, so the cast behaviour stays fixed as well.